In Hindi mode, true/false questions in the exam screen label their two option WebViews "सत्य" and "असत्य". On some devices these labels appear garbled or blank instead of as readable Devanagari. Both labels should always show the proper Hindi text, so students can tell the two options apart.

When `getQuestion_type()` is "T", the Hindi branch fills `webviewOptionA` and `webviewOptionB` with a tiny HTML snippet through `WebView.loadData(..., "text/html", "UTF-8")`. That call treats the data as a URL-encoded or base64 data URL. The encoding argument is not reliably applied to raw non-ASCII characters, so some WebView versions decode the Devanagari bytes wrongly, or treat '%' and '#' specially. The usual fix is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. It passes the string as content, not as a data URL, and it honours the charset. I prefer it to percent-encoding or base64-encoding the snippet, which would also work but adds encoding code for two fixed literals.

Other `loadData` calls in this adapter probably render question and option HTML in Hindi and English too, and they may have the same problem. They still need a look. A test should check that a true/false question in Hindi mode shows exactly "सत्य" and "असत्य" in the two option views.